CacheManager is only a drafted shell. The three-argument constructor that pairs a value with its owner stores nothing. The constructor that takes a session map drops the map. isEnded throws UnsupportedOperationException. The owner and source fields are typed as ComponentHolder2, although the callers that pair values with owners do not always pass one. Callers in the editor's date-time and element steps, and in the stream handler, need these members to hold real values so their paths run.

Right now every constructor of CacheManager has an empty body, so the value/owner pairing from the editor's steps is lost. The stream handler's session map is lost too, and isEnded always throws. The class serves several roles under one name. The date-time and element steps read the pair back as state or selection and as owner or source, so the three-argument constructor should store the first argument in both state and selection and the second in both owner and source. The third argument is always null, so I leave it unstored. The owner field is typed ComponentHolder2, and source is declared with that type too. I'll widen both to Object so the second argument can be assigned without a cast that might fail. I still need to check that no caller relies on the narrower type, since a read that expected ComponentHolder2 would now need a cast.

For the session role, the ConcurrentHashMap constructor should keep the map in sessions and start ended as a fresh AtomicBoolean. isEnded can then return its value. Ended stays false until something sets it, and I still need to look at what sets it. Because ended is declared as Object, isEnded has to cast it. That cast throws if another constructor set ended to something else, and the get call throws if it left ended null, so isEnded is only meaningful for instances built from a session map. The other constructors, such as the one taking two providers and two byte arrays, stay empty for now. A test should pin that the pair lands in all four fields, that the sessions map is the same map that was passed in, and that isEnded returns false right after construction.